The scheme detail screens load images through several differently named ImageLoader entry points (displayImage, displayWithPlaceholder, display) that all seem to do the same job. Anyone reading or changing these screens has to guess whether the names differ in behaviour. I want the match info view, the expert header and the footer to use the loader's main, descriptively named calls, with the same placeholders as before. Team logos, the expert avatar and the TCM entrance image must look and act as they do now.

In SchemeMatchInfoView the team logos are bound in two branches. One puts the guest team on the left and the home team on the right. The other puts the home team on the left and the guest team on the right. Each side calls setTeamName, sets the border overlay when teamIcon is empty, and then calls ImageLoader.displayImage with competition_logo_114 as the placeholder. The expert header uses displayWithPlaceholder for the avatar, and the footer uses display for the TCM image. These look like aliases of loadImageWithPlaceholder and loadImage. Before I switch, I still need to confirm that the old names really forward there and do not add or drop any option, such as a context-liveness check or a crossfade setting. If they differ, this stops being a pure rename.

I'll move all four logo calls in this view to loadImageWithPlaceholder and keep the same context, URL, target and placeholder for each. The home/guest mapping and the setBorderOverlay logic stay exactly as they are. The ImageLoader class is getting a short alias for loadImageWithPlaceholder that other pages use. Here I would rather call the explicit name, so the detail screens say what they do without a reader having to follow the indirection. The expert and footer holders get the same treatment, with loadImageWithPlaceholder and loadImage.

The edge case to watch is an empty or null teamIcon. The placeholder must still appear and the border overlay must still be set. A test should bind a match in both orientations and check that each side shows its own team's logo. It should also check that a missing icon shows competition_logo_114 with the border. Afterwards I should probably search for the remaining callers of the old names before deciding whether those names can go.